Several message DAOs compare send status against the bare numbers 2 and 1 when they flag messages stuck in "sending" whose publish job has vanished as failed. These magic numbers are easy to misread and can drift from the model's meaning. The checks should use the shared named status values instead.

In OneStepRelationMessageDao, a message is built from its stored JSON, and then its send status is checked. If it equals 2 and the publish job manager reports JobStatus.UNKNOWN for its job id, the status is set to 1. The comment says such a message is still "sending" and that the result should show as failed. The same literal pattern repeats in PLMsgDao, OneStepRelationDao, ClassroomMessageDao, ServingMessageDao and ServingDao. Nothing in the code ties 2 and 1 to those meanings.

I'm using the constants on IMessageGroup, SENDING and SEND_NG. Defining local constants per DAO would only spread the duplication further. Behaviour has to stay identical, so before switching I still need to check that SENDING really is 2 and SEND_NG really is 1. Each DAO needs the import. A test could store a message with the sending status and an unknown job id, then assert that it reads back as SEND_NG. A second case should confirm that a message whose job is still queued keeps SENDING.